PayeeImporter writes its import log through a separate file helper class. The rest of the application is moving shared helpers into consolidated classes. The importer should write its log through the shared ChequeBook entry point so it stops depending on the standalone helper.

After the import loop, PayeeImporter creates owner.logFile and then writes the accumulated owner.logBuffer into it with FileHelper.appendLine. Only then does it set owner.done to true, and any exception there is caught and its stack trace printed. That call is the file's only use of FileHelper. Other classes are being repointed in the same way, for example from Util to ChequeUtils and from Localizer to Messages. So the aim is to route helpers through a few central classes instead of scattered ones. ChequeBook is already imported here, so I call ChequeBook.appendLine with the same two arguments and drop the FileHelper import.

I still need to confirm that ChequeBook exposes a static appendLine(File, String) and that it appends the way FileHelper's version did. I should also check whether anything else still uses FileHelper before deciding its fate. A test should run an import and check that the log file exists, holds the buffer text, and that done is set afterwards.